The camera code, including CameraStarter, still does its null checks on parameters and expression values through the project's own ComposeChecks helper. Elsewhere the same checks go through Kotlin's standard Intrinsics. Two parallel ways of doing the same check are confusing to maintain. The camera code should use the standard Kotlin null-check intrinsics, with the same labels in its error messages, so that the project has one consistent convention.

In CameraStarter.invoke, the previewView argument is checked with ComposeChecks.checkParameterNotNull under the label "previewView". The executor returned by Executors.newSingleThreadExecutor is then checked with ComposeChecks.checkValueNotNull under "newSingleThreadExecutor(...)". This is one of several files moving to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. Sibling classes such as CameraBindRunnable, BitmapAnalysisCoroutine, PreviewViewFactory and MiscUtils are being switched the same way. I map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue, and I keep the label strings exactly as they are so failure messages stay recognizable.

The ComposeChecks import goes away and the Intrinsics import is added. I'm keeping a local wrapper around Intrinsics is not worth it, because it would just keep the duplicate convention alive. Before removing ComposeChecks itself, I still need to check for remaining callers, such as checkExpressionNotNull in other files. A test should pass null as previewView and confirm that a NullPointerException-style failure is raised naming "previewView". For non-null input, behavior should be unchanged.